The connectivity wrapper lets callers pass null for the network request, the callback and the network. A null never works. It only shows up at runtime, either as a -1 that looks like any other failure or as a null handed to the platform. We want these methods to require real values, so that a wrong call fails at compile time instead of failing quietly on a device.

Right now registerNetworkCallback and requestNetwork take a nullable NetworkRequest and NetworkCallback. They force them with !! inside the try. A null therefore turns into an exception that the catch swallows, and the method returns -1, the same value as a real platform failure. getNetworkInfo takes a nullable Network and passes it straight to the platform's getNetworkInfo. None of this is useful. A caller holding a null has a bug, and the wrapper hides it. I could add explicit null checks with an early return, but that only makes the same runtime failure more visible. Making the parameters non-null moves the check to the compiler, which is where it belongs.

The overrides have to match IConnectivityManagerApi, so the interface signatures change along with them. Every caller then needs a look, because some probably hold nullable values and will need handling at their own level. The try/catch stays because the platform itself can throw. The !! become redundant. The KDoc line saying a null gives -1 no longer holds and should be reworded. In the related state monitor, a null state now reports NetworkInfo.State.UNKNOWN, though a missing activeNetworkInfo still throws at activeNetworkInfo?.type!! before any state is reported, probably because the state field is tightening too. Tests should pin down three things: valid arguments return 0, a platform exception still returns -1, and getNetworkInfo passes its result through unchanged.